When the map has been given a pending position to center on, the centering check tests the longitude twice and never checks the latitude. As a result, a position with a zero or negative latitude still gets applied. Separately, the map screen needs a shared way to record that location permission has been found granted, so that subclasses can act on it consistently.

In BaseMapFragment, the callback that applies a pending center requires isAdded(), a non-null mapController, mapController.ready, and then "pendingLongitude > 0d && pendingLongitude > 0d". The duplicate is clearly a typo for a latitude check. Because of it, pendingLatitude is never validated. Any pending position with a positive longitude becomes mapController.defaultCenter and gets focused, even when its latitude is zero. I'm changing the first operand to pendingLatitude so that both coordinates must be positive. This keeps the existing "unset means zero" convention rather than adding a separate has-pending flag. It does mean a valid point with a negative latitude or longitude is still skipped. That limitation already applied to longitude, and I'm not widening the check here.

I'm also adding a protected locationPermissionGranted field to the base class. A screen sets it once it finds the permission granted. Where subclasses read and set it still needs a look in the other files. A test should confirm that a zero latitude with a positive longitude does not refocus the map, and that two positive values do.